Two tests in ProfileViewModelTest, the notifications-row test and the profile-taps test, each copy the same setup. Each stops the running app, sets an analytics key system property, opens the home screen, switches to the Profile tab, and clears the property again in its own try/finally. The copies clutter the tests, use different key values for no reason, and leave cleanup to every new test that needs analytics. I want one shared way to reach the Profile tab with analytics on, and the key cleared in the common teardown, so the tests read plainly and cannot leak the property.

Right now both notificationsRowOpensTheSystemSettings and profileTapsLogTheirEventsAndOpenTheirScreens start the same way. They call TestBackend.stopApp(), set "tellavex.amplitude.key" (one to "profile-menu-key", the other to "profile-events-key"), build app.auth.AppScreen.home(), and call BottomNavigationKt.navigateToTab with BottomTab.Profile. The whole test body then sits inside a try whose finally clears the property. The key is there so that events land in TestAccount.koin(a4.h_2.class).events, which both tests assert against. The key's actual value seems to have no effect on the assertions, only whether it is present. That is probably why two different strings work equally well.

The repetition is the problem. Any new test of analytics on the profile tab would have to copy the four setup lines and the try/finally. If someone forgets the finally, the property stays set for later tests in the same JVM and quietly turns on analytics where it was not expected. The cleanup belongs with the class's existing teardown. The @After method stopApp already signs out and stops the backend, so clearing the property there covers every test whether it passes or throws.

I will add a private static helper that does the stop, sets one shared key value, opens home, navigates to Profile, and returns the AppScreen. Both tests will call it and then run their assertions with no try/finally around them. I considered a @Before that sets the key for the whole class. That would change conditions for the other tests in the file, which are probably meant to run without analytics, so I want the key set only when a test asks for it. I also considered leaving the per-test finally in place and only sharing the setup. That keeps the cleanup scattered, and the single line in teardown is simpler and stricter.

There are ordering details to check. The helper must set the property after TestBackend.stopApp() and before AppScreen.home(), because the key is presumably read when the app starts. That keeps the original order. In teardown, clearing the property after TestBackend.stopApp() is fine. Clearing a property that was never set is a no-op, so tests that never call the helper are unaffected. The helper has to declare throws Exception, since home() or the navigation may throw checked exceptions, just as the test methods already do.

Nothing outside this class needs to change. The lambdas in the profile-taps test capture screen and tap. Both are still effectively final locals after the restructuring, so they still compile. The assertions themselves stay as they are: the notification-settings intent action and package extra, the "open_notification_settings" event, the single "open_sign_up" and "open_sign_in" events with source "profile", and "open_edit_profile" after signing in as Мадина.

No new test is needed, because this is a pure refactor of test setup. The check is that both tests still pass with the single shared key. It is also worth running the whole class to confirm that tests which never call the helper see no analytics key, which shows the teardown clearing works.